The tip and purchase request models carry misleading names. The tip body is called a promo request and its result a promo result. Fields sent as region_id and payment_system_id are named currencyId, productId and selectedHoursNum. Anyone reading the payment view model or the repository is misled about what is sent. The names should match what the server fields mean, and the wire format must not change.

Today leaveTips in PaymentDetailsViewModel builds a PromoRequest and gets a PromoResult back through paymentRepository.getQuote. That call is really the tip endpoint, leave-tip. The region id goes into currencyId and the payment system id goes into productId. The purchase path has the same problem. PurchaseRequest takes numberOfHours as selectedHoursNum and the region as currencyId, even though their @SerialName values are payment_system_id and region_id. The code works, but every call site reads as if it were doing something else. I'll rename the classes to TipRequest and TipResponse and rename the fields to regionId and paymentSystemId. Those names match the serial names that stay as they are, so the JSON body is unchanged.

The rename has to reach every import and signature: the PaymentApi interface, PaymentRepositoryImpl, ApiService.leaveTip, and SCRetrofitNetwork. The local variable numberOfHours also looks misnamed now, and I should check where it comes from. A serialization test should pin down that both request bodies still encode region_id and payment_system_id with the same values as before.